The full-screen loading spinner helper lives in the app's own util package with show/dismiss naming, while other shared helpers sit in top-level packages. Move it into the shared logging package, exposed as ActivityLogger with start/stop, so every screen, including the timeline tab, uses the relocated helper and behaves exactly as before.

In the timeline update observer, the spinner shows when the network is connected. When it is not, the observer calls showInternetError and disposes. On onError and onComplete it ends the ErrorReporter trace and dismisses the spinner. The helper itself ignores a second show while one is already up, skips showing for a finishing Activity, and swallows failures when dismissing.

I am moving the object as it is and renaming show and dismiss to start and stop. I am not wrapping it or leaving an alias behind, so no two entry points can drift apart. Why ActivityLogger was picked for a loading dialog is unclear to me, but callers must use that name. This timeline file only needs its import and three call sites switched. The timeline, chart, category, shopping-live, web view, point list, Moapay and layer screens all need the same swap. Other call sites probably exist too and still need a grep, or the build fails. A test should check that the spinner appears on a connected load and is gone after both an error and completion.